Several screens use bare numbers where named values exist. The request code for returning from the permission settings page is written as 1025 in each activity and fragment, and the marker scale animations call setFillMode(0). Readers can't tell what these mean, and the copies can drift apart. The wanted code says what it means, with behaviour left unchanged.

In this activity, the two marker animations (scale 1 to 0.7 and 0.7 to 1) both call setFillMode(0). onActivityResult compares requestCode against the literal 1025 to detect the return from the settings page opened through XXPermissions. That number only means something if you already know the library's convention. It is repeated in StartActivity, DaKaActivity, UpdateInfoActivity, UserAvatarActivity and MyFragment, and MyFragment even needs a comment to explain it. I'll use XXPermissions.REQUEST_CODE everywhere instead of a local constant, so the value stays tied to the library. I still need to confirm that its value is 1025, so no branch changes.

For the fill mode I'll use Animation.FILL_MODE_FORWARDS. I need to check that the constant equals 0 in the map SDK. If it doesn't, the marker would end in a different state. Nearby files get the same cleanup: RESULT_OK for -1, and PICK_PDF_REQUEST for 1, which probably still needs declaring. A test should confirm that coming back from settings with permissions granted still retries init here.